The tape tab of the diary material picker no longer fits the rest of the project. Its grid spacing setup and network subscription call methods with unclear short names that nobody can read. It imports the older SmartRefreshLayout packages and a reporting helper the other fragments no longer use. Its list request also differs from the pen and pattern tabs. The tape fragment should build and read like its sibling fragments, while keeping its current behaviour: two-column grid, white 15-unit spacing with edges, refresh and load-more, and the "tape" type in the request.

Today `DiaryTapeFragment.initView` builds its item decoration from a builder class with an unclear name, chaining single-letter calls (P, E, O, X, t) whose meaning I can only infer from the arguments. The values are 15.0F, Color.WHITE, two `true`s, and a final build-like call. The request chain in the load method is similar: `getLaceList(body)` followed by `x5`, `J3` and `v5`, taking schedulers from `pg.c_2` and `gg.a_2`. The refresh classes come from `com.scwang.smartrefresh.layout`, and the adapter is given `ReportManager.ReportEvent.tape_down`. `DiaryPenFragment` and `DiaryPatternFragment` are moving to `XGridBuilder`, the `com.scwang.smart.refresh.layout` packages, `SyncManager`, and plain RxJava `Schedulers`/`AndroidSchedulers`. Left alone, this fragment would be the odd one out and would probably stop compiling.

I want this fragment to look like its siblings rather than adding a wrapper around the odd calls. I map the builder chain onto `XGridBuilder`'s readable setters in the same order. 15.0F becomes `setSpacing`, white becomes `setColor`, the two flags become `setIncludeEdge` and `setVerticalIncludeEdge`, and the last call becomes `build()`. I map each flag by its position in the chain, so the second `true` needs a check against the real builder before I trust that edge spacing still matches the pen and pattern grids. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda body stays as it is: it still calls `finishRefresh`/`finishLoadMore` and checks `busCode` against "0".

The endpoint is the step I am least sure of. The siblings now call `brushList`, and I point this fragment at `brushList(body)` too, with `paramsMap` still carrying `type` = "tape". That should keep it on tape results, but I still need to confirm that `brushList` takes the same body and returns an entity with `busCode` and the list fields this handler reads. Otherwise the subscriber will not compile or will parse the wrong shape. The `ReportEvent.tape_down` value moves to `SyncManager` with the same enum name, so download reporting should stay the same if that enum keeps the constant.

Other files change alongside this one: the sticker activity gets the same import move, and the `SyncManager`, `XGridBuilder` and `brushList` declarations need checking. For testing, one check should confirm the tape tab still renders two columns with white 15-unit spacing on the edges. Another should confirm that pull-to-refresh and load-more both clear their indicators on success and on error. A third should confirm that the request goes out with `type` "tape" and fills the list when `busCode` is "0".